When a creator-upload file has several rows that resolve to the same account and creator, and more than one account is chosen, the upload can save duplicate enabled bindings for the same pair. Each account–creator pair should be bound only once per upload.

Right now, before queuing a WsAdminTaskCreator, the service only checks the database through wsAdminTaskCreatorMapper.selectCount for an enabled binding with that wsId and ttsCreatorId. Pending bindings sit in the in-memory wsAdminTaskCreators list until later, so they are invisible to that query. When two rows in one upload lead to the same account and creator, both pass the check and both get added. This happens in two places: the direct binding to chosen accounts (bindSource 1) and the binding through wsAccountNew. I'll keep the database check and add a noneMatch over the pending list on the same wsId and ttsCreatorId pair in both places. I'll use Objects.equals so null ids don't throw. Collecting the rows into a set keyed by the pair would mean reshaping more code than a local check does.

The existing test passes only ACCOUNT_A, so the duplicate path is barely exercised. I'll pass both ACCOUNT_A and ACCOUNT_B. With two rows for ws7_26anna, the test covers two accounts each reached twice. The success count should stay at 1 and the fail data should be unchanged. The test should also confirm that each account ends up with exactly one enabled binding for the creator.